Logging in to or out of a Netatmo Connect account through the device class object works only by accident. When the connect id passed to login or logout is a different String instance from the stored one, even with the same text, nothing happens: the account is not logged in or out, and the "loggedIn" property is not updated. Both operations should recognise the connect id by its text.

Both login and logout in NetatmoDcoSpiImpl fetch a NetatmoDeviceInfo from adapterImpl.getNetatmoDeviceInfo(connectId). They then check devInfo.connectId == connectId before calling nc.login or nc.logout on the NetatmoVirtualRootDeviceImpl. In Java that operator compares references, and the existing comments even say so. A connect id that was built at runtime, read from a request, or otherwise produced anew will not match. The call then silently falls through, and the "loggedIn" property change is never sent to the HDA SPI.

I switch both checks to Objects.equals(devInfo.connectId, connectId) and add the java.util.Objects import. Calling devInfo.connectId.equals(connectId) would also work, but Objects.equals also covers a null stored id. If both values are null it gives true, which matches what the == check gave for two nulls, so that case does not change. The devInfo != null guard stays as it is. I also rewrite the comments so they describe comparison by contents rather than calling out reference semantics. Nothing else needs to change. What getNetatmoDeviceInfo does with its key probably still deserves a look, but it is outside this fix.

A test should call login and logout with a connect id made as a new String, for example via new String(...), whose text equals the stored id. It should then check that nc.login and nc.logout are invoked and that deviceClassObjectPropertyChanged fires with true and false respectively. A second case, with a different id, should confirm that neither call happens.